The search screen and the category screen both turn the server's "SMS App" story array into CategoryModel rows, but each keeps its own copy of the parsing. The two copies already differ in layout and could drift apart: a fix to how likes, dislikes, index or message length are read in one place would silently not reach the other. Search results should be read exactly as sub-category stories are, titled "Search", so both screens stay consistent from a single definition of how a story row is parsed.

Right now the category screen's success handler parses the response inline. It gets the "SMS App" array, builds a CategoryModel per entry, and fills content, message length, story id, language, title, a one-based index, likes parsed with Integer.parseInt after replacing "null" with "0", and dislikes as a string with the same replacement. Each model is appended to model_list. SearchActivity does the same thing in a compressed form with the title hard-coded to "Search", and its comment already says the stories come in the sub-category's shape and are read as Category reads them. So there are two independent copies of one parser, and nothing but discipline keeps them aligned.

I'll lift the loop into a public static method on Category that takes the response, the title and the list to append to, and declares JSONException. Static fits because the parsing touches no activity state: title and model_list come in as arguments. That lets SearchActivity call it without an instance. I considered moving it into CategoryModel or a separate helper class. Keeping it next to the code that originally owned it is the smaller move, since SearchActivity's comment already points to Category as the reference. The method should take a List rather than ArrayList so either caller's list works.

Behaviour has to stay exactly the same, including the rough edges. A missing key still throws partway through, leaving the rows parsed so far in the list. The caller's existing catch keeps handling that. The "null" replacement still acts on any occurrence of the substring. The list is only appended to, never cleared. Search builds a fresh ArrayList on each response, so that doesn't matter there. For Category, the caller's handling of model_list is unchanged. After the move, SearchActivity no longer needs its JSONArray import, but it still needs JSONException and JSONObject for the catch and the callback signature.

A test should feed a small JSON object with a couple of stories through the shared method and check the results. Indices should be 1 and 2 in server order. The message length should match the description's length, and the title should be whatever was passed. A null "totallike" should come out as 0 likes and a null "totaldislike" as the string "0". A second case should drop a key from the second entry and assert that the exception propagates with exactly one row already in the list. Calling it with "Search" should produce the same rows the search screen built before.